With a factory that has more than 20 stages, a button click meant to pick an "own" entry can be handled as a stage take instead. That happens because the two button id ranges overlap. Take clicks should only cover ids below the own-button range, so own-button clicks always reach their own handler.

In the button handler of ContainerFactorySC, any id from BTN_TAKE up to BTN_TAKE + te.stages() counts as a take. BTN_TAKE is 4 and BTN_OWN is 24, so only 20 take ids fit before the own range begins. When te.stages() is larger than 20, an id of 24 or more passes the take check first. It then calls te.take with a stage index, and the BTN_OWN branch never sees it. I cap the upper bound at Math.min(BTN_OWN, BTN_TAKE + te.stages()). That keeps the take check the same for small factories and stops it at the own range for large ones. I'll also note the limit in the BTN_TAKE comment.

Moving BTN_OWN further out would only push the collision back. The cap makes the ordering of the branches hold no matter what. As a result, stages past index 19 get no take button. The GUI side probably needs a look, so it doesn't draw take buttons for those stages. A test should check two things for a factory with many stages. First, id 24 goes to the own path and does not call take. Second, id 23 still takes stage 19.